The body-fat module and the MengYi module each keep the React application context in a private field named `Context`, with a capital C. In Java that reads like a type name. It is easy to confuse with Android's `Context` class, and it breaks the usual lowerCamelCase rule for fields that the rest of the code follows. This is a cleanup request: give the field a conventional name everywhere it is used. Behaviour must stay exactly the same, and the JS events (BodyFatStatus, BodyFatCurrentWeight, BodyFatWeight) must keep their names, payloads and timing.

Right now `BodyFatModule` stores the `ReactApplicationContext` it gets in its constructor in a private field called `Context`. The field's comment says it is kept so SDK callbacks can emit JS events after construction. Every emit goes through it with `Context.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit(...)`. That covers the QN scale data listener's unsteady weight, the device and broadcast discovery callbacks, the LeFu progress and result callbacks, the method that emits the assembled `allJson`, the VT connect, disconnect and scan-stop callbacks, and the JSON data handler. `MengYiModule` has the same capitalised field, assigned in its constructor.

There is no bug here, only naming. A capitalised identifier that matches a well-known framework type makes `Context.getJSModule(...)` look like a static call on a class, and that misleads anyone reading or grepping the code. Java convention is lowerCamelCase for fields, so I'm renaming the field to `context` in both modules.

One alternative the code suggests is to drop the field entirely and call `getReactApplicationContext()`. `MengYiModule` extends `ReactContextBaseJavaModule`, and `BodyFatModule` extends `BodyFatFun`, which probably derives from it as well, since the constructor passes `reactContext` to `super`. That change would be bigger, and it depends on what `BodyFatFun` actually provides, which I'd still need to confirm. A plain rename keeps the change mechanical and reviewable. `reactContext` would be another option, but it is already the constructor parameter name, and `context` is short and clear.

The risks are shadowing and stray references. I need to check that no method or lambda in these classes declares a local or parameter named `context`. If one did, the unqualified uses inside it would silently bind to the local instead of the field. The callbacks I'm editing take parameters such as `device`, `weight`, `broadcastDevice` and `bodyDataModel`, and the connect lambda uses `code` and `msg`, so those are fine. I'll still scan the rest of the file. I also need to check whether `BodyFatFun` declares its own field or member named `context`. A field there would be hidden by the new private field, and that is legal but confusing. The field is private, so nothing outside each class can refer to it. Every `Context.` reference inside the class has to change in the same edit, or the build fails. The compiler will catch any I miss, because after the rename `Context.getJSModule` would resolve to a type that has no such static method, assuming `android.content.Context` is imported or resolvable. If it isn't, it will simply be an unknown symbol.

Nothing else changes. The event names "BodyFatStatus", "BodyFatCurrentWeight" and "BodyFatWeight", the status strings, and the payloads such as `weight`, `strJson`, `allJson.toString()`, `kg` and `json` all stay identical. The JS side is unaffected. In `MengYiModule` only the declaration and the constructor assignment change, plus any other uses further down in that file, which I'll update the same way.

A test for this is mostly a compile check plus a quick runtime smoke test. After building, construct the module with a mocked `ReactApplicationContext` whose `getJSModule` returns a mocked emitter. Then invoke `onDeviceConnected`, `onDeviceDisconnected` and `onScanStop`, and assert the emitter receives "BodyFatStatus" with the same strings as before. That pins down that the renamed field is still the one set in the constructor and that event delivery is unchanged.